The supply/demand (gongqiu) screens in the fragment package are called CategoryFragment and CategoryFragment2. Those names say nothing about what the screens do, and the "2" suffix makes the two hard to tell apart. Give them, and the listeners tied to them, names that reflect the supply/demand feature. This is a naming-only change, so navigation, tests and screen behaviour must stay exactly as they are.

In SlidingMainActivity, the category route calls CategoryFragment.newInstance(tag, itemKey, this) to show the paged product list. showContact builds a CategoryFragment2 directly and also calls its static newInstance, whose result is thrown away. Both are really the supply/demand screens, but the numeric suffix hides that. The listeners owned only by the grid screen, CategoryClickListener2 and CategoryTouchListener, carry the same confusion.

I'll rename the two fragments to GongqiuCategoryFragment and GongqiuFragment. The two listeners owned by the grid screen become GongqiuClickListener and GongqiuTouchListener. Every reference has to be updated: the imports and the two construction sites in this activity, the helper classes that hold a typed owner, and the tests that check which screen is shown. The helpers are CategoryLoadTask, CategoryScrollListener, CategoryClickListener, RefreshRunnable6 and LoadMoreRunnable7. The runnables also write the static refreshing field through the class name, so those references need updating too. The tests are NavigationTest's SCREENS list and ProductTest's instanceof checks.

I'm keeping the rename purely mechanical. The redundant newInstance call in showContact stays as it is so behaviour doesn't shift. The existing navigation and product tests should pass unchanged apart from the new class names.